The Parcelable creator for CloudMessage is hard to read. Its local variables have single-letter names such as y, r and i that say nothing about their role, and it carries a redundant cast on the parcelable it reads. Maintainers want the parsing loop to read plainly, with the same behaviour, so the field-by-field reading and end check can be followed and reviewed at a glance.

Right now createFromParcel takes the object's end position from validateObjectHeader and names it y. It reads each field header into r, skips any field whose id isn't 1, and turns field 1 into an Intent through createParcelable, with an explicit (Intent) cast. Then it calls ensureAtEnd with y. newArray takes an int named i. None of these names says what the value means. The cast is probably noise, since createParcelable is given Intent.CREATOR and should infer the type. I still need to check that it is declared generically so the call compiles without the cast.

I'll rename y to end, r to header and i to size, and drop the cast. I won't restructure the loop or change which field ids are handled. This is a readability pass, matching the similar cleanups in MessengerWrapperCreator and CloudMessageSendTask. Behaviour has to stay identical: unknown fields are still skipped, and the last field 1 read still wins. A round-trip test should pin that down. Write a CloudMessage with an Intent, read it back, and check the Intent. Also check that an extra unknown field is skipped, and that newArray returns an array of the requested length.